The video call dialog's dismiss handler checks three separate times whether the dismissed dialog is still the current one. The behaviour is correct, but the scattered checks are easy to break in a later edit. The guarded work should read as one unit.

Right now the dismiss listener stores `isCurrent` (whether `it === videoCallDialog`) and tests it three times. Once to call `CallConnectManager.getInstance().stopRing()`, once to call `player?.onVideoPause()`, and once to null out `videoCallDialog`. Between those tests it runs `set?.cancel()`. The dismiss callback arrives late through the dialog's handler, so a newer dialog may already be stored by then. All three actions must skip a stale dialog. Split across separate ifs, a future edit could easily move or drop one check and stop the ring for the wrong dialog. I'll cancel `set` unconditionally first, then do all three actions inside a single identity check. I'll also update the comment to say that the ring, the video and the field are all left alone for a stale dialog.

The only ordering changes are that `stopRing` and the identity check now run after `set?.cancel()` instead of before it. This is probably harmless, but I still need to check whether any cancel callbacks on that animator touch the ring or `videoCallDialog`. The RxBus "SWIPE_CARD2_REPLAY" post still fires for every dismissal. A test should cover both cases. When an old dialog is dismissed after a new one is stored, the ring keeps going, the player is not paused and the field still points at the new dialog. When the current dialog is dismissed, the ring stops, the video pauses and the field becomes null.